AnalyticsActivity is injected through a separate help-area subcomponent class that HelpActivity also uses, while the other activities go through the shared ActivityInjector. Analytics and Help should be injected the same way as the rest, so there is one injection path to keep up to date.

Today AnalyticsActivitySubcomponentFactory.create casts its argument to AnalyticsActivity, runs Preconditions.checkNotNull on it, and returns a new HelpAreaActivitySubcomponent built from the component and the activity. HelpActivitySubcomponentFactory builds the same class. ActivityInjector already picks a presenter per activity with instanceof branches, so a second injector class for the help area only duplicates that wiring. In this factory I return new ActivityInjector(component, activity) and reword the doc comment to name ActivityInjector, keeping the note that a wrong type throws ClassCastException. The cast and the null check stay as they are.

For this to work, ActivityInjector needs AnalyticsActivity and HelpActivity branches in both of its injection paths. Those call AnalyticsModule.provideAnalyticsPresenter and HelpModule.provideHelpPresenter. The Help factories must switch to ActivityInjector too. After that, HelpAreaActivitySubcomponent probably has no users left, but that still needs a look. A test should check that create with an AnalyticsActivity returns an ActivityInjector, and that injecting through it sets the activity's presenter. It should also check that a non-AnalyticsActivity argument throws ClassCastException.